The chat room adapter has no way to look up a message it is already showing, whether by the server's sequence number or by the sender's local message id. Incoming updates and send acknowledgements need to find the matching shown message, so both lookups are wanted.

The adapter holds a `messages` list and already has `updateMessage(Message)`, but it cannot locate an existing entry. Callers that receive a server event keyed by `seq`, or a send acknowledgement that carries only the local `id` the client assigned, have nothing to match against. I am adding two lookups that scan `messages` linearly and return null when there is no match or when `messages` itself is null. The list is probably short enough that a linear scan is fine, and an index map would have to be kept in sync with every add and remove.

A local `id` is not unique across senders, so the ack lookup must also match `from.userID`. It has to skip messages whose `from` is null, or it will throw. A test should cover the null list, a missing seq, two messages with the same id from different users, and a message with no sender. The calling code that handles acks and updates still needs a look to wire these in.